The quantity box on the recipe add-item screen has + and − buttons. If the box is empty or holds text that isn't a number, pressing either button crashes the screen. The buttons should step the item's current quantity instead, so a cleared box never brings the screen down.

Right now both click handlers in RecipeAddItem read tbQty's text and pass it straight to Double.parseDouble. An empty string or anything unreadable throws NumberFormatException. Nothing catches it, so the activity dies. When the text is a number, minus only acts while the value is above 1, and the new text comes from item.changeQty. I want to keep that behaviour for valid input and only replace the failure case. I'll start q at item.Qty and overwrite it from the text inside a try that swallows NumberFormatException. That keeps the existing q>1 check and the item.Qty=q assignment untouched. Blocking non-numeric input at the field level would be an alternative, but it still leaves the empty case open.

ItemOptions and ItemDetails have the same handler pair, so they get the same fix. The comment describing the throw needs updating too. Tests should clear the box, press +, and assert the text becomes the stepped item quantity ("2" here). Then they should confirm that typed numbers like 5 still step to 6.